The new-role screen's password toggle field is called `passwordToggle`, which doesn't match how the fragment names the control elsewhere. It should be renamed to reflect that it is the "enable password" icon, with no change in behaviour, so that readers of the listeners aren't confused.

Right now the toggle click listener reads `fragment.passwordToggle.isSelected()`. When the toggle is selected, clicking deselects it and hides both `passwordLayout` and `newRolePasswordView`. When it is not selected, clicking selects it and shows them. The save listener also reads the same field to choose between sending `fragment.password` and an empty `loginpwd`. I'm renaming the field on the fragment to `enablePasswordIcon`, so every reference has to move with it: both the click and save listeners, plus the fragment's declaration and wherever it is bound to the view. Those other places still need a look. A plain rename is better than adding an alias, because keeping two names for one view invites drift.

The logic stays exactly the same. Selection still drives both visibility and the saved password, and the log messages are unchanged. A test should pin that clicking flips the selected state and the visibility of both views. It should also pin that saving with the toggle off sends an empty password even when one was typed.